Article data parsed from the server's JSON comes back empty. The EArticle bean and its nested ImageBean expose only getters, so the title, dates, URLs, image list and other fields never get filled in. Screens that list or show articles therefore display nothing useful. Parsing should populate every field the JSON carries, including each image's url.

EArticle currently exposes getters such as getSeoTitle, and ImageBean exposes getUrl, but neither has setters. The comment I plan to write depends on fastjson filling a bean through its setters. Without them, a parse into EArticle probably leaves every field at its default, so nothing from the JSON reaches the object. I'll add a plain setter for each JSON field: title, createDate, reviews, linkUrl, h5Url, imgpath, id, like, atype, aCategory, imgs and seoTitle. ImageBean also gets setUrl. I'm choosing setters over making the fields public or adding field annotations because that keeps the bean's existing getter style.

A few names need care. The like field is a boolean, so its setter should be setLike. For aCategory, setACategory has to line up with how fastjson maps the JSON key. I still need to confirm that against the real key and the existing getter. The imgs list is typed as ArrayList of ImageBean, so the nested objects have to be settable too. A test should parse a sample article JSON and check that the scalar fields and each image url come through.